The circular selector misbehaves in several everyday situations. When the view is created from code instead of from XML, it is never configured. After any extra layout pass, the pointer ends up offset or at the wrong angle. The highlighted label and the onSelect callback depend on an exact floating-point angle match, so they often fail to fire. Fast drags or repeated programmatic selections between frames lose some of the rotation. A cancelled touch gesture leaves the pointer stranded without springing back. The pointer, highlight and callback should always agree with the visible selection.

Only the two-argument constructor sets the view up today. The one-argument and three-argument constructors call super and stop there, so a view built in code or through a style never gets its bitmaps, paints and animator prepared. The fix is for both of them to call initConfig as well. I still need to check that initConfig does not read anything from attrs that could be null on the one-argument path.

The measure step only ever adds a centring postTranslate to mMatrix and never resets it. The comment says the matrix carries the accumulated angle, and that holds only while measurement happens exactly once. A second measure pass, which is common in scrolling or nested layouts, stacks a second translation and throws the pointer off centre. My plan is to reset the matrix, apply the translation, and then rotate about mPointerCenter by the angle the pointer already shows. That angle is the committed totalAngle plus 90, plus lastAniDiffAngle for any spring-back in progress, plus touchAngle while a drag is still active (mMotionEvent != 1). From that I subtract sweepAngle, because it is probably a rotation that is still pending and will be composed on the next draw. I want to confirm that reading of sweepAngle against onDraw before I rely on it.

The pending nature of sweepAngle also explains the lost rotation. ACTION_MOVE assigns sweepAngle = rotateAngle, and setSelect assigns it in the same way. If two moves, or a move and a setSelect, happen before the next draw, the earlier delta is overwritten while touchAngle and totalAngle still count it. The pointer then drifts away from the logical angle. Accumulating with += fixes this, provided the draw path clears sweepAngle after applying it, which I should verify. In setSelect I keep the clockwise distance in a local variable, so the same value feeds both sweepAngle and addTotalAngle.

checkTxtColor looks up onversionClockwiseAngle(totalAngle) in mTxtAngleMap by exact float key. After drags and spring-back arithmetic, the angle almost never equals the key to the last bit, so neither the highlight nor the callback fires. The setSelect comment shows that index i corresponds to totalAngle = i * mItemAngle - 90. So I normalise totalAngle + 90 and take the nearest item with Math.round(angle / mItemAngle) % mItemBeans.length. The modulo matters for angles just below 360, which round up to the item count and must wrap to index 0. Rounding instead of flooring gives each item a symmetric window of half an item on each side. mTxtAngleMap is still rebuilt in drawTxt, so I will only change its comment, and I should check whether anything else still reads it.

ACTION_CANCEL currently falls through to nothing. When a parent intercepts the gesture, touchAngle is never committed, mMotionEvent stays in the dragging state and no spring-back starts. Handling CANCEL exactly like UP commits the angle and snaps to an item, which is the outcome a user expects.

Tests should cover several cases. A view made with the one-argument constructor should draw and respond to touch. Forcing two measure passes should leave the pointer centred at the same angle. Two ACTION_MOVE events before a draw should rotate the pointer by their combined delta. For every index, setSelect should make checkTxtColor true for that index alone, including index 0 near the 360 boundary. A cancelled drag should spring back to the nearest item and fire onSelect once.